The response DTOs currently take their JSON key names from a `JsonName` annotation. Its import comes from several unclear packages (`json`, `da`, `serialization`), and one class uses an oddly named `b_2` annotation. Every DTO should instead declare its keys with Gson's standard `SerializedName`, so that parsing maps keys consistently.

RetainerVentureResponse maps its fields to JSON keys through `@field:JsonName`, imported from `json.JsonName`. The neighbouring DTOs import the same-looking annotation from `json`, `da` or `serialization`, and RequestRetainerVentureResponse uses `b_2`. I can't tell for sure whether each of these is one annotation that Gson reads. The likely outcome is that some keys, such as "custom-token" or "soldNotification", silently fail to map to their properties. Moving everything to `com.google.gson.annotations.SerializedName` gives one known annotation.

For this class I keep the `@field:` use-site target and every key string exactly as it is. Only the annotation and its import change, so the JSON contract stays the same. Classes that use a bare annotation with no target also keep that form. The other DTOs, including the request classes, have to change in the same way, along with any unlisted files. A test should deserialize a sample payload and check each renamed key. It should also check that a missing `requestTaskList` comes back as null.